Test cleanup has two separate "reset as a new process" helpers, each clearing a different subset of the reader's and settings' static state. Depending on which one a test class calls, statics such as the widget id or theme leak into later tests. One complete reset is wanted, so every test starts from a true new-process state.

Right now Screen.newProcess() resets RssMain.appWidgetId, descShowing, webviewShowing, drawerLocked, isFullscreen and darkTheme, plus Settings.widgetId to AppWidgetManager.INVALID_APPWIDGET_ID. Jobs.newProcess() resets a different set, including commentsShowing, exitPending, fullscreenEnabled and FeedDownloadTask.isDownloading. SettingsScreenTest and WidgetSettingsTest call the Screen version in their @After, so they skip whatever only Jobs clears, and the other suites skip what only Screen clears. I plan to keep the Jobs helper as the single reset and delete Screen's copy, rather than have each one call the other. That way there is one list to maintain, and Screen drops its AppWidgetManager import.

I move appWidgetId, isFullscreen, darkTheme and Settings.widgetId into Jobs.newProcess(). descShowing, webviewShowing and drawerLocked probably are reset there already, but I still need to check, or those three get lost. Both test classes then switch their @After to Jobs.newProcess(). WidgetSettingsTest needs an import for Jobs, since it sits in another package. To check the result, a test run after a widget or dark-theme test should see default values.